Permission and color lookups across the app go through an unclear helper, g3.b_2 (also imported as g3.ContextCompat), rather than the standard AndroidX ContextCompat. They should use AndroidX directly, so the storage, SMS and color behavior is plain to read and maintain.

In RecordPlayerClickListener, a tap handler decides whether to call player.onStoragePermissionGranted. On TIRAMISU and above it calls it straight away. Below that, it checks READ_EXTERNAL_STORAGE through g3.b_2.checkSelfPermission. If the permission is denied and a rationale is due, it shows a toast. The helper's name says nothing about what it does. The same pattern shows up in the YouTube, PDF, streaming and web-view listeners, the share path, AssistEnabler's READ_SMS checks and HelpFragment's getColor calls. Some of those files import it as g3.ContextCompat. I plan to call androidx.core.content.ContextCompat by its fully qualified name at each site. That avoids clashing with the g3.ContextCompat imports, which I'll drop where they become unused.

The results and branches should stay the same. The comparison against 0 (PERMISSION_GRANTED) and the SDK gate are unchanged. I still need to confirm that g3.b_2 and g3.ContextCompat really behave like the AndroidX methods. I also need to search for other callers before either helper can go. A test should pin down three cases below API 33: granted leads to onStoragePermissionGranted, a rationale leads to the toast, and API 33 and above skips the check.